The probe task classes, DNS probe included, point at a config type and a base class under packages that don't match the project's real types, so they fail to build. They should reference the actual types so the probe tasks compile and run as before.

Today `DnsProbeTask` extends `ProbeTask` imported from `probe`, and its constructor takes `config.ProbeConfig`. In `resolveAddresses` it reads `this.param` into a `ProbeConfig` and then calls `getTarget()` and `getType()` before `lookupHosts`. The real base class lives at `app.probe.ProbeTask`. The per-task config is a type also named `ProbeTask`, in `probe2`. The current imports name neither of them. Both classes share the simple name `ProbeTask`, so only one can be imported. I import the base class and write the config type fully qualified as `probe2.ProbeTask` in the constructor and the local variable. I choose this over qualifying the base because `extends` then stays short and the config appears in only two places here.

I still need to confirm three things: that `param` in `app.probe.ProbeTask` is typed as `probe2.ProbeTask`, that `getTarget()` and `getType()` exist there, and that `lookupHosts` accepts the value returned by `getType()`. The resolve logic itself stays as it is: the config type doubles as the resolve type, and the custom query type is 0. The Error, Ping, TraceRoute, Tcp and Http probe tasks need the same fix, and NetRecoverProbeTask's import must move to `probe2`. A test should build a DNS probe task from a config and check that `resolveAddresses` returns the target's addresses, and that a failed lookup yields an error result.